The test for exercising an options position builds its market buy by hand, repeating every field of the order and the submit-and-track steps, because the shared helper for opening a position only works for GBPUSD. The wanted outcome is that a test can open a position on any instrument through the shared helper, so the options test stops duplicating order setup and cleanup tracking.

Today `openPosition(book, lots)` fills in a `StubBook.Order` with `ACCOUNT`, a hard-coded `GBPUSD`, a buy, `StubBook.MARKET` and the given quantity. `anOptionsExerciseAsksAboutItsUnits` needs the call option "ACME 270115C180", so it builds the same order inline, submits it, looks up the position with `book.position(...)` and adds it to `opened` itself. That copy can drift from the helper, and if the helper's cleanup or defaults ever change, this test would miss the change.

I'll add an overload that takes the instrument id. The existing two-argument form delegates to it with `GBPUSD`, so its current callers stay as they are. That is simpler than changing every call site or adding a mutable "current instrument" field. The options test then calls the overload with the ACME instrument's id and a quantity of 2. The rest of the helper body, the submit, the position lookup and the add to `opened`, still needs a look. It should match what the inline code did, so the option position gets the same cleanup as before. No production code changes. The test's assertions stay the same: the exercise button on the call's row asks about its units.